Several adapters and activities pass bare numeric literals to Android APIs that have named constants. Examples are the system UI visibility calls that run when leaving fullscreen video in the channel detail adapter, the SharedPreferences modes, and an app bar scroll-flags call. A reader has to know or look up what 0 means in each case, and some comments exist only to explain the number. I want these calls to use the platform's named values so the intent is clear from the code. Behaviour must stay exactly the same: bars come back on exit, and preferences stay private.

In this adapter, five places restore the window when the player leaves fullscreen. They are the stop path, the fullscreen toggle when IsFullScreen is true, two dialog-dismiss paths, and another toggle. Each one calls setSystemUiVisibility(0) on the Activity's decor view, then resets the fullscreen icon and forces portrait orientation. The 0 clears every hide or immersive flag, so the status and navigation bars come back. The comment above the toggle says outright that "System UI flags of 0 bring the bars back", which tells me the literal is not self-explanatory.

The fix is to use View.SYSTEM_UI_FLAG_VISIBLE, whose value is 0. The call keeps identical semantics, and the reader can see the intent. I could instead move the restore logic into one helper, since the same three lines repeat five times. That is a larger restructuring, though, and the goal here is readability of the literal, so I leave the structure as it is. Some other files follow the same pattern and get the same treatment. ResultCourseAdapter has its own setSystemUiVisibility(0) calls. HeadingAdapter reaches MODE_PRIVATE through an instance (mc.MODE_PRIVATE), and I switch that to Context.MODE_PRIVATE. CourseSeasonsAdapter and LiveStoryAdapter pass 0 as the preferences mode and should use Context.MODE_PRIVATE. CourseDetailActivity's setScrollFlags(0) becomes SCROLL_FLAG_NO_SCROLL, and its comment gets updated so it no longer refers to "0". Each of these constants equals the literal it replaces, so runtime behaviour does not move.

One edge case is the casts. Every call still assumes the context is an Activity, and this work leaves that unchanged. setSystemUiVisibility itself is deprecated on newer API levels in favour of the window insets controller. Migrating to that would change behaviour and needs its own testing, so it stays out of scope. The View import already has to be present in this adapter, because OnClickListener callbacks take View v. I still need to check that the other touched files import View, Context and AppBarLayout as required. The comment above the toggle still describes the system UI flags as 0, so I should reword it to match the named constant.

Because the values are identical, a test should check that behaviour does not change. After exiting fullscreen through each path, the decor view's system UI visibility should be 0 again, and the orientation should be portrait. In the other files, the "lastVideo" and "LastSeenStory" preferences should still round-trip their "id" values. A compile-and-lint pass should also confirm that no bare-literal warnings remain for these calls.